During a meeting on the phone, two things go wrong while screen sharing is running. First, when the user drags the floating sharing button to move it, letting go counts as a tap and stops the share. Only a real tap should stop it. Second, when a phone call comes in, the meeting's sound stays on during the call. Once the call ends, the meeting is left silent. The sound should go off while the phone call is active and come back when it ends. Today users lose their share, or lose the meeting audio.

The touch listener on the floating button in AuxSendService stores the raw position on ACTION_DOWN and moves the window on ACTION_MOVE. It then returns false for every event, so the view's own handling still runs. The listener does nothing on ACTION_UP except log. That means every release reaches the view as a normal up, and the view fires its click, which ends the share. I record the raw DOWN position separately from the running rawX/rawY. On ACTION_UP, if the release is 5 px or more away from it on either axis, I rewrite the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state and skips the click.

I prefer this to consuming the UP by returning true. That would leave the view without an up after it got the DOWN, so its pressed state would likely hang. I also prefer it to a flag checked in the click listener, which would spread the logic across two places. One edge case remains: a drag that ends back near where it started still counts as a tap, because only the release point is compared.

The speaker calls are inverted. In receivedMobileCall the code calls muteSpeaker(false), and the handler for the call ending calls muteSpeaker(true). I swap them. MinimizeService and BaseConfPresenter have the same inversion and need the same swap. Tests should check three things. Dragging the sharing button leaves AuxSendService running. A ringing state mutes the conference speaker. An idle state unmutes it again, both while minimized and while sharing.